The chat history screen, along with other activities in this library, looks up its layout, view IDs, colours and strings through a hand-written AppResources holder instead of the R class that the Android build generates. Keeping those constants in step with the real resources is fragile, and a mismatch can inflate the wrong layout or find the wrong view at runtime. The history screen should use the build's own resource references, so that the compiler checks every layout, ID, colour and string it depends on.

Right now HistoryActivity imports com.elvetra.libs.AppResources. Everything it needs comes from that holder: it inflates AppResources.Layout.activity_history and passes AppResources.Color.background_status_bar to CommonUtils.applyTranslucentStatusBar. It finds the header, back button, title, list, empty view, remove button and progress view through AppResources.Id. It sets the title from AppResources.Str.chat_history_title. The aim is for these to be the values aapt generates. If any of them is a separately maintained number, it can drift away from the real resource table. Other activities in the library take the same route today, for example HistoryDetailActivity, AccountActivity and MainChatActivity.

I'm switching to com.elvetra.libs.R, so the references become R.layout.activity_history, R.color.background_status_bar, R.id.header and so on, and R.string.chat_history_title. I could keep AppResources and try to keep its values in sync with R. That would just preserve the duplication, so I'd rather remove the dependency completely. Each name maps one-to-one: Layout becomes layout, Color becomes color, Id becomes id, and Str becomes string. Nothing else in the logic changes. The KITKAT check, the padding for the status bar height and the click handlers stay exactly as they are.

The same switch has to happen in the other activities that use AppResources. AccountActivity also imports the nested classes Color, Id, Layout and Str directly, so those imports need to go as well. After the switch I still need to check whether anything references AppResources at all, and whether it can be deleted. A build is the main test here, because any resource name without a matching entry in R will fail to compile. After that, I'll open the history screen and confirm that the layout inflates, the title reads correctly, and the empty view, remove button and back button all work.